Every test that fetches a row or card through the GameScreen helper `view(...)` has to wrap the result in a `(View)` cast before it can call `findViewById`, `performClick` or `getAlpha`. This noise hides what the tests check. The helper's result should be usable as a View directly.

Today the tests write `((View) game.view(row)).findViewById(...)`. That suggests `GameScreen.view` does not hand back a View at the call site. It probably returns Object or a generic type that Java cannot infer in a method chain. So each caller casts, and the pattern repeats across the mail job, mining, Twix, Tesla, Rostics, bloggers battle, family pages and alchemy tests. The fix belongs in the helper: declare that it returns View. Then every call can chain straight onto `findViewById`, `performClick` or `getAlpha`. Adding a second typed lookup would be the other route, but it would leave two names for the same thing.

Casts to a narrower type stay where they are needed. The Tesla reward text is still cast to TextView after `findViewById`. Calls that pass `game.view(...)` into the `text` helper should keep compiling, but I still need to check whatever that helper accepts. These are pure refactors, so no new test is needed. The existing assertions, such as the "Points 0, bonus 0|…" text, the locked-icon visibility and the 0.5f alpha, must still pass unchanged.